The home search screen can show the wrong results. When I type a new query while an earlier search is still loading, the earlier response can arrive last and overwrite the list with results for a query I no longer want. The pull-to-refresh spinner can also stay stuck: when the device is offline, or when building the request throws. Database instances opened while building search URLs and refreshing the user profile are never closed. The profile refresh can also crash if its adapter does not exist yet. I want results that always match the current query, a spinner that always stops, and no leaked instances.

Today, each search resets `nextPage` and calls `doCallforGetData`. That sets `isCalling`, posts a runnable to show the spinner, and enqueues a Retrofit call. The `onResponse` and `onFailure` callbacks act on whatever arrives, whichever search it belongs to. So if the user types "a" and then "ab", a slow reply for "a" can land after the reply for "ab" and replace the list. I need a way to tell a stale reply from a current one. Cancelling the previous Call would be one option. But the code holds no reference to the in-flight call, and a cancelled call still reaches `onFailure`, where it would show a 500 toast. So I'll keep an int counter on the fragment and bump it where `nextPage` is cleared for a new search. `doCallforGetData` captures its value in a final local, and both callbacks return at once when it no longer matches. Pagination calls don't touch the counter, so next-page replies for the current query are still accepted.

An early return in a stale callback skips resetting `isCalling`. I think that is fine, because the newer search has already set it and its own callback will clear it. The stale reply also doesn't stop the spinner, which again belongs to the newer request.

The exception path in `doCallforGetData` has an ordering problem. The spinner is turned on through `post`, so at the moment the catch runs, `isRefreshing()` is probably still false. The old "stop if refreshing" check then does nothing, and the queued runnable turns the spinner on for good. The fix is to post the stop as well, so it runs after the start, and to clear `isCalling` there too. Otherwise no further load would start. When there is no connection, nothing stops a spinner that a pull gesture started, so I'll add an else branch that stops it if it is refreshing.

In `generateTutorSearchCallURL`, a Realm is opened before the `nextPage` early return and is never closed on any path. I'll move the open below the early return, since paging doesn't need it. The body goes into try/finally so the instance closes even when the JSON parsing throws `JSONException`. The URL-building logic itself stays the same, just indented inside the try. One thing to check is that `AppObj` is a managed object. It is only read inside the try, and the string is built before close, so nothing touches it afterwards.

In the profile-refresh callback, `Methods.getAppObject(Realm.getDefaultInstance())` opens a second instance that is never closed. I'll reuse the `realmObject` already in scope. That instance was probably opened for this callback, so I'll close it in the finally after the commit check. That way the `appObject` reads happen while it is still open. `adapterStudent` may still be null if this reply lands before the first search result builds the adapter, so both uses get null guards. It still needs a look whether `realmObject` is used anywhere after that finally.

Tests should pin down a few cases. First, with two queued searches where the first reply is delayed, the list shows only the second query's results. Second, next-page loads within one query still append. Third, offline refresh and a thrown request build both leave the spinner stopped and `isCalling` false. Fourth, repeated searches and profile refreshes do not grow the count of open Realm instances.